When the resource library list is refreshed and the server returns no items, the screen keeps showing the old items instead of clearing them. A refresh that comes back empty should leave the list empty, so users are not shown stale resources that no longer match the query.

Right now the response handler only touches `resourcesList` when `mList` is non-null and has at least one element. Inside that block a refresh clears the old items and a load-more appends, then `rebindData(isRefreshReq)` runs. An empty page skips the whole block. That is fine for load-more, but on a refresh it means nothing is cleared and the view is never rebound, so the previous results stay visible. I want the block to run whenever the page has items or the request is a refresh.

Once a refresh can enter the block with a null or empty `mList`, the `addAll` call has to be guarded against null. The allocation branch still creates the list when it is null, so a first-time empty refresh ends up with an empty list, not null, and I should check that `rebindData` probably handles an empty list correctly. An empty load-more should still change nothing. A test should cover three cases: an empty refresh clears previously shown items, a null `getData()` on refresh does not crash, and an empty load-more keeps the existing items.